The cookie sword and the sweet each hold their registered Item in a static field named `block`, though neither one is a block. Code that reads `mcreator_cookieSword.block` or `mcreator_sweet.block` is misleading. Give the item holders an accurate name across the mod and its tests, with no change in behaviour.

Right now `mcreator_cookieSword` declares `@GameRegistry.ObjectHolder("manolo:cookiesword") public static final Item block = null`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is wrong because the value is an Item. `mcreator_cookieCake1.block` really is a block, so keeping `block` for both kinds of holder muddles the two. The fix is a plain rename of the field to `item`. The `@ObjectHolder` string stays the same, so Forge injection and registry lookup behave as before.

Because the field is public static, I have to update every caller in the same change. `mcreator_sweet` needs the same rename. The tab's icon stack in `mcreator_goularteTab` and the cookie mob's mainhand and offhand equipment in `mcreator_cookie` also read these fields, as does `manoloTest`. While I'm at it, I'll rename the unclear local `enuma` in `mcreator_cookieArmor` to `material`. The existing tests should pass once they refer to `.item`, and they already check registry identity, the tab icon and the mob's equipment.